Our Robolectric tests can only count how many alert dialogs with a given title have appeared. To act on one, such as the second "Network Unavailable" retry prompt, they grab whatever dialog showed last. When another dialog appears in between, the test clicks the wrong one. Tests should be able to reach a specific dialog by its title and its order.

Right now the base test class `AppHost` has `shownDialogs(title)`. It walks `ShadowDialog.getShownDialogs()`, keeps each `AlertDialog` whose shadow title matches, and returns only a count. Because that is all it gives back, tests fall back on `ShadowAlertDialog.getLatestAlertDialog()` when they need the dialog itself. That returns whatever was shown last, whatever its title. In `SplashScreenTest` the retry and exit clicks rely on the latest dialog being the right "Network Unavailable" one. An ad or promo dialog appearing in between would silently redirect the click.

I'll make the same walk return the matching dialogs in shown order, latest last, as a `dialogs(title)` helper. `shownDialogs` stays as its size so existing count assertions keep working. I'm choosing a list over a "latest with title" helper because tests also want a particular earlier one by index. `SplashScreenTest` then needs a `java.util.List` import and should click `shown.get(1)` and later index 2. The tests should pin down that the clicked dialog is the Nth one with that title, not merely the most recent dialog.